On-demand playback (replays, recordings and similar) is not reported to stats the way live playback is. We need its start reported, with the resume position, when it begins playing, and its stop reported, with the position reached, when the player is torn down.

After starting a source, PlayerManager calls tryPlay and then tryReportLive, so only live sources report a start. A PlayerDataSource.PlaybackDataSource carries eventType, programId, contentId, channelId, recordId, title, portalId and the provider fields, but nothing forwards them to PlayerStatsReporter. stopAndRelease cancels playJob and then releases the player without reporting anything. I'll add one private helper that takes isPlaying and a position in milliseconds. It reads currentDataSource as a PlaybackDataSource and returns early if eventType, programId or contentId is null, since the reporter probably needs those. Using one helper for both start and stop keeps the two reports in step.

At start, streamPosition is in seconds, so I multiply by 1000L. On stop, the report has to happen before player?.stopAndRelease() and before currentDataSource is set to null, or the cast fails. For the position I use currentStreamInfos.first, and I should check that it really holds milliseconds. A test should cover three things: a start at a nonzero resume position reports that position in milliseconds, a stop reports the position reached before release, and a live source reports nothing here.